A tag page has no way to follow a tag. Users need to tap an icon to follow or unfollow it. The choice should stay on the device for each tag, and when the page reopens after loading, the icon should show the choice again.

Today TagsMainViewModel loads the current user in onViewCreated and loads the tag in reloadData. Nothing tracks whether the tag is followed. I will store the state in the local settings data store, keyed by tag id, and reach it through the repository and the interactor, which already wrap the settings local source. The fragment gets one-shot side effects alongside its rendered state, so I plan a ShowFollowState effect that sets the icon's selected flag rather than a new state field. A tap flips the stored value, writes it back, and posts the new state.

The tricky part is timing. The page may be opened by hru, so state.tagId can be empty until the first load finishes. In that case onViewCreated posts nothing, and the success branch of reloadData posts the state once the tag is known. The error path keeps any earlier fields and does not post. Writing the whole id list back keeps each id only once. A test should open a page, see false, tap, see true, then open a new page and see true after its load.